The bottom ad pool loader has several names that no longer match what they hold, which makes the fill and retry logic harder to follow. The flag in the cache-count check is named after a "high floor wall", but it covers every position type in the pool. A loop over position types uses a generic `integer` variable. The pending list passed through the fill chain is named as if it held position IDs, but it holds config items. The names should describe their contents accurately, with fill, retry and logging behaviour left exactly as it is.

In `checkCacheCounts`, the loader walks every entry in `positionTypes` and calls `needsFill` on each. The loop never breaks, so every type gets checked and logged. If any type is below its minimum, a local flag is set and `scheduleRetryFill` runs. Otherwise the delayed-fill counter is reset. The flag is called `needFillingHighFloorWall`, but nothing in the method deals with a high floor wall; it means only "some type needs filling". A reader who trusts the name would expect some special case that does not exist, so I want to rename it to `needFilling`.

The config-refresh path has a similar, smaller problem. After `parsePoolConfig`, it loops over `positionTypes` with a variable called `integer`. For each type it adds `DEFAULT_RETRY_LIMIT` to `getMinCacheCount` and raises `maxRetryCount` to that value. The loop in `checkCacheCounts` already calls the same thing `adPositionType`, so I'll use that name here too. Then both loops read the same way, and the comment about the limit only growing sits next to a clearly named value.

The largest rename is the list that `loadNextOrFinish` and `fillNextAd` pass back and forth. It is typed as a list of `BottomAdPoolConfig.BottomAdPoolConfigItem`, and `fillNextAd` takes an item from the head. From that item it reads the position type through `getAdPositionType` and the physical ID through `getAdPoolId`. So each element carries both a type and an ID, and calling the list `pendingPositionIdList` hides that. `pendingItems` matches the element type. The rename has to reach every use: both method parameters, the null and empty check, the `fillNextAd` call, the `get(0)`, the two `remove(item)` calls, and the three `loadNextOrFinish` calls, two inside the anonymous listener's failure and success callbacks and one after a skipped item.

I'm not changing any structure. One option would be to restructure the walk, for example by having `fillNextAd` take the item rather than the list, or by replacing the flag with a stream `anyMatch`. An `anyMatch` would stop at the first hit, though, and the comment says every type is meant to be checked and logged, so short-circuiting would change what gets logged. Passing a single item would break the way both callbacks continue the same list so that at most one request is in flight. A pure rename keeps all of that intact and keeps the change easy to review.

Edge cases are mostly about not disturbing Java semantics. The listener is anonymous and captures the list parameter, so the parameter must stay effectively final. It is never reassigned, and renaming it doesn't change that. The null and empty check in `loadNextOrFinish` keeps the same logic, and when the list runs out the `else` branch is unchanged. Both methods are private and the other names are locals, so nothing outside this class should need edits. The surrounding comments talk about "the list" and "the item" rather than the old names, so they still read correctly. I'll leave the Chinese log strings alone, since none of them refer to the renamed identifiers.

Since behaviour should not change at all, the useful tests pin the existing contract. If any one of several position types is below its minimum, a retry should be scheduled, and every type should still be checked. When all types are at their minimum, the delay counter should be reset. In the fill chain, a skipped item and a started item should both leave the list, and the next item should be requested only after the current listener reports success or failure. If such tests already exist they should pass untouched, which is the real check that this is only a rename.